Font choices across the holiday screens are passed to Fonts.getInstance().setTextViewFont as bare integers like 2 and 3. Nobody reading an adapter can tell which typeface a label gets without digging into the Fonts class, and a mistyped number quietly gives the wrong face. The itinerary-per-day adapter, the tour option adapters, the tour options activity, the holiday list and the category adapter should all say by name which typeface each text view uses. What renders on screen must stay exactly the same, and the calls should read clearly so future edits don't slip.

Right now the itinerary-per-day adapter picks typefaces with magic numbers. The hotel row at case 0 sets txtDescription, txthotelName and txthotelLocation with 2, and hotel_name, hotel_room and hotel_meal with 3. The tour rows further down do the same: 2 for the tour name and location, and 3 for the three detail fields. Nothing at these call sites says what 2 or 3 means. A reader has to open Fonts to learn that one index is the regular Museo face and the other is a different Museo weight.

The fix is to have Fonts expose named constants, MUSEO and MUSEO_1, and to replace every literal with them. Mapping the values is mechanical: 2 becomes MUSEO and 3 becomes MUSEO_1. The important part is that each constant holds exactly the integer it replaces, so setTextViewFont gets the same argument it always did and the rendered typeface doesn't change. I still need to confirm in Fonts that MUSEO equals 2 and MUSEO_1 equals 3, and that setTextViewFont keeps taking an int. I considered turning the parameter into an enum. That is stricter, but it would mean changing the method signature and touching every caller at once, which is a larger change than this readability fix needs.

The name MUSEO_1 is not very descriptive. Since it is the face used for bold-looking labels like hotel_name, it is probably a heavier weight, but I will keep the name the Fonts class settles on rather than guess. Whatever the name, its value has to stay 3.

This is more than one file. The tour option adapters, HolidayActivityTourOptions.setTypeFace and its toolbar subtext, HolidayListAdapter and HolidayCategoryAdapter all use the same 2/3 convention, and I am converting them with the same mapping so the codebase doesn't end up half converted. I will search the whole project for setTextViewFont calls that still take a numeric literal, and check whether any other index such as 1 is in use that would need its own name.

Edge cases are minimal because behaviour shouldn't move at all. I am leaving the surrounding logic exactly as it is. That covers the Html.fromHtml description, the rating parse, the room-type truncation at 25 characters, and the compound drawable resets on hotel_name and hotel_room. One thing to watch is that HolidayAdapterTourOptions and HolidayAdapterTourOptions11 set txtSelectTourOptionChildRateLabel twice, once with 2 and then with 3. I am converting both calls faithfully to MUSEO then MUSEO_1 so the final font stays the same. Tidying that duplicate belongs in a separate change.

For tests, a small unit check that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3 pins the mapping this refactor depends on. If anyone later renumbers the Fonts table, that check catches the visual regression. Beyond that, a quick manual look at the itinerary, tour option, holiday list and category screens should show identical typefaces before and after.